The common-package adapter for PBUserMessageCallback builds against base and stream types with short, unclear names (com.b.a.w, com.b.a.ab, com.b.a.ae, com.b.a.V) and overrides four methods that are all called a. It should instead be written against the Wire runtime's ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax, using those classes' real method names. This matters because the adapter has to satisfy the full abstract contract of the real base class, and the sibling adapters in the package are moving to that API as well. Encoded bytes and decoded values must stay exactly the same.

Right now PBUserMessageCallbackAdapter extends com.b.a.w and takes com.b.a.f and com.b.a.ag for field encoding and syntax. It overrides four methods named a. One takes only the value and returns the encoded size. One writes forward to a com.b.a.ab. One writes in reverse to a com.b.a.ae. One reads from a com.b.a.V. Because they share one name, the only way to tell them apart is by parameter type. That makes the class hard to read and ties it to types that are not Wire's public API.

I am going to retype the constructor parameters as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax, and make the superclass com.squareup.wire.ProtoAdapter<PBUserMessageCallback>. The type URL "type.googleapis.com/common.PBUserMessageCallback", the null argument and "db.proto" are passed to the superclass unchanged. The four overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). ProtoAdapter also declares redact as abstract, so the class needs an override for it. Neither topic nor message is marked redacted, so returning the value unchanged is right. Building a copy with the unknown fields cleared would change behaviour that nothing has asked to change.

I am deliberately keeping every method body as it is. The string calls still go through ProtoAdapter.l_3. The reader and writer are still called through a(), b() and a(tag). Those member names are unclear and still need a look against the runtime actually on the classpath. Fixing them here, for example by switching to ProtoAdapter.STRING, would widen the change. It would also risk changing the bytes that are written, which is not the goal.

The logic these bodies carry has to survive intact:
- encodedSize and both writers skip topic and message whenever they equal "". If either writer stopped skipping empties, the length prefix would be wrong.
- The reverse writer emits the unknown fields first, then message (tag 2), then topic (tag 1).
- decode defaults both fields to "" and keeps the last value when a tag repeats. It breaks on -1 and passes any other tag to reader.a(tag).

The sibling adapters in no.callelor.common are moving to the same types and method names, each with an identity redact override. These include StringsAdapter, StringListAdapter, ConfigAdminAdapter and ResolveIdentityRequestAdapter. Some of them used a com.c.a prefix rather than com.b.a, but they end up on the same com.squareup.wire types. Whatever builds these adapters probably needs checking so it passes the Wire FieldEncoding and Syntax values.

A test should pin down the following:
- A round trip through encode and decode returns equal values, with unknown fields preserved.
- encodedSize equals the byte count from both the forward and the reverse writer.
- Empty topic or message produces no bytes for that tag.
- A message with only unknown fields still round-trips.
- A repeated tag decodes to its last value.
- redact returns the same instance.